The state-update helpers in the androidx.room package still have opaque names such as m_2 and n_2. Because of this, call sites in the home-index loader and the VIP card fetch are hard to read and review. Give these function classes names that describe what they do, without changing any behaviour.

In LoadHomeIndexCoroutine, the nested PatchProxy checks guard two model.setState calls. One passes androidx.room.m_2(homeIndexV2, 2) and the other passes androidx.room.n_2(homeIndexV2, 2), and each result is cast to (KnowledgeUiState) -> KnowledgeUiState. Both classes are general Function1 dispatchers. Their caseId picks the branch and fixes the types of receiver and p1, and a mismatched pair throws ClassCastException. The names say nothing about this, so a reader cannot tell which state change happens here. I am renaming m_2 to VipPoemStateFunction and n_2 to VipLogicTrainStateFunction and moving the class files to match. I am not splitting each class into one class per case, because that would mean touching every caseId and is a larger refactor than I want now.

The renamed classes keep the same constructor (receiver, caseId) and the same invoke logic. Every reference must move with them. That includes VipOnlineCardFetch, which uses case 1 of each class, and any other callers, which I still need to find. The r to MiddleBannerFunction change in LoadKnowledgeCoroutine is another rename of the same kind. The caseId values here stay at 2 and the casts stay as they are. A build plus the existing state tests should confirm that the same branches still run.